In the favorites fragment's view setup, the RecyclerView lookup carries a redundant cast, and the layout manager sits in a local variable used only once. This is small noise that makes the setup harder to read. I want it tidied with no change in behaviour.

Right now onCreateView fills the static FavAdapter.webLists from sharedPreference.getFavorites. It then finds the RecyclerView with an explicit (RecyclerView) cast. It builds a two-column GridLayoutManager in a local mLayoutManager, declared as RecyclerView.LayoutManager, and passes that straight to setLayoutManager. The cast is probably left over from before findViewById became generic. Modern view.findViewById infers the target type, so the cast adds nothing. The local variable is never read again.

I will drop the cast and pass a new GridLayoutManager(activity, numberOfColumns) inline. I am keeping numberOfColumns as a named value because the comment explains it. setHasFixedSize, adapter creation and setAdapter stay exactly as they are. Whether the generic findViewById is available depends on the compile SDK or support library, which I should confirm. This is a pure refactor with no runtime effect, so the only check needed is that the fragment still shows favorites in a two-column grid.